AppViewModelProvider has several names that do the same thing: four ways to get an activity-scoped provider and two for a fragment-scoped one. Callers pick among them at random, so the code reads unevenly. We want a single entry point for activities and a single one for fragments, used the same way everywhere.

Right now `of(FragmentActivity)` builds a ViewModelProvider with an AndroidViewModelFactory from the activity's application. `ofActivity`, `forActivity` and `get` each just return `of(activity)`. On the fragment side, `forFragment` just calls `ofFragment`. These aliases add nothing, and callers are split between them. For example, MainActivity, OrganAddActivity and NewsDetailActivity use `ofActivity`, while the message activities use `forActivity`. I'll keep `of` and `ofFragment`, since they hold the real logic, and drop the wrappers rather than deprecate them. Everything is internal to the app, so there are no outside users to protect.

The behaviour stays identical, because each alias simply delegated. That includes the note that the fragment must be attached before `ofFragment` calls `requireActivity()`. Every call site has to move: NewsFragment and PersonalFragment to `ofFragment`, and the activities to `of`. Other files probably call these aliases too, so I still need a search across the project. The compiler will flag any I miss. No new test is needed beyond a clean build.